The dispatch lambdas in this file no longer compile against the current function and composer types. The mapping functions captured for the "Success" branches are now called through a differently named method, and the tips offer-terms composable now expects its composer argument to be a runtime.ComposeContext. These call sites need to match the updated APIs again so the build passes and behaviour stays the same.

In DispatchLambda, several cases map a loaded Outcome. If it is a Failure, it passes through unchanged. If it is a Success, the value goes through a captured function (actionFunction, servicesFilter2) and is wrapped in a new Success. Anything else throws NoWhenBranch. These calls use apply, but the function type now exposes its invocation as g, so they no longer resolve. I will call g and keep the branching as it is, so Failure still passes through and the unexpected-branch throw stays.

I considered moving these cases onto the new MappableResult.map helper. I decided against it for now. The helper builds a fresh Failure from the throwable, while this code returns the same instance, and changing that is out of scope. Case 17 passes the h0.o_2 composer straight to TipsScreenKt.OfferTermsText, which now takes runtime.ComposeContext, so it needs an explicit cast. The same cast is probably needed at the other TipsScreenKt call sites in sibling lambdas. A test should check that a Success is mapped, a Failure passes through, and the offer-terms case still returns unit.